Opening the password settings screen or the FenteLor person-detail screen probably fails today, because the app's injector graph has no entry for either activity, so their dependencies never get supplied at launch. Both screens should be wired into the application-level injector map the same way the other sign-in and account screens are, so they open with their dependencies in place.

The application component fills a map from activity class to a supplier of an AndroidInjector.Factory. PasswordResetActivity, NewPasswordSetActivity and SignOutActivity each have an entry there. PasswordSettingActivity and FenteLorActivity have none, so a lookup for either class finds nothing, and injection for those screens probably fails or leaves fields unset. The fix is to register both classes next to the existing sign-in entries and import them.

For PasswordSettingActivity I follow the PasswordResetActivity pattern: a lambda factory that casts the instance and builds a PasswordSettingInjector from the component and that activity. FenteLorActivity gets a dedicated FenteLorActivityInjectorFactory constructed with the component. That fits if that factory already implements AndroidInjector.Factory, so no lambda or cast is needed. I still need to confirm that both injector types exist and that their constructors match, since nothing else changes in this file. A test should resolve the map for each of the two classes and check that injecting a real instance populates its dependencies without error.